The sliceable arrangement node (an audio track that can be cut up into a drum track) does nothing today. Reading or setting whether "slice to drum track" is offered throws UnsupportedOperationException, and so do registering listeners, asking for its change event, and slicing itself. Anything that touches this node therefore crashes. The flag should work as a normal edit: it is readable, recorded for undo, and announced to listeners when it changes. Slicing a node that holds no audio should fail with a clear message naming what was refused.

Right now every method on NodeSelf except getSource throws the same UnsupportedOperationException. That covers addListener, removeListener, getInsertEvent, isInsert, setInsert and slice. The public `insert` field exists, but nothing reads or writes it through the API. Any UI or undo code that queries the slicing option therefore fails straight away.

I want the flag to behave like other edit-tracked properties. I'll give it a static ValueFeature, a PropertyFeature keyed "can_slice_to_drum_track" with isInsert and setInsert as accessors, plus a per-instance ListenerSet. getInsertEvent can then wrap this node and the feature in a BoolParamEvent. setInsert calls beforeChange first so the edit is recorded for undo. After that, it writes the field and fires a change only when the value actually differs, passing the new value and its negation as the old one. I'm calling beforeChange before the equality check, so a same-value set still notifies the edit machinery. Whether that is harmless there still needs a look. I'm keeping listeners per instance rather than shared, so one track's listeners don't hear another's edits.

This node carries no audio of its own, so slice() should refuse with an IllegalStateException that includes getSchemaKey(), rather than pretending to succeed. Tests should pin down the following:
- isInsert reflects setInsert.
- A listener gets exactly one event on a real change, with the new and old values, and none on a repeated set.
- Removed listeners stop receiving events.
- The event carries this node.
- slice throws IllegalStateException mentioning the schema key.